The hand-written Dagger modules for Android injection do not wire up. PushNotificationReceiver, and the other receivers, activities and fragments, cannot be injected through AndroidInjector, so compilation or injection fails. Each one needs a correctly keyed injector factory and a valid subcomponent builder.

Today BroadcastReceiverModule_PushNotificationReceiver binds PushNotificationReceiverSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Dagger needs a key to place the entry in the multibinding map, so the dispatching injector has nothing to look the receiver up by. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create it for the binding. I am adding @BroadcastReceiverKey(PushNotificationReceiver.class) and the builder annotation. These follow the pattern dagger.android's @ContributesAndroidInjector would produce, so I keep the existing module shape rather than rewriting it.

The same two gaps exist across the sibling modules. Activities take ActivityKey, support fragments take FragmentKey, and the other receivers take BroadcastReceiverKey. The snippet and detail activity subcomponents probably also need ActivityBuildingModule.Views. A test should confirm the graph compiles and that the receiver gets its fields injected when AndroidInjection runs.